KeySummary and KeyEntrySummary each carry an identical hand-written dynamicMethod switch that differs only in the class created and the default instance returned. The shared behaviour should live in one place, so the two summary messages cannot drift apart and future summaries need not copy it.

Today both classes extend GeneratedMessageLite and override dynamicMethod with the same switch. GET_MEMOIZED_IS_INITIALIZED returns 1, NEW_MUTABLE_INSTANCE makes a fresh instance of the class, NEW_BUILDER calls newBuilder(), GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE, and anything else returns null. I will pull that switch into an abstract base class between GeneratedMessageLite and the two summaries, and make it final there. Each subclass then supplies only two small hooks: one for its default instance and one for a new message. I prefer this to a static helper both classes call, because a helper would still leave a dynamicMethod override in each class that could be edited on its own.

The risky case is NEW_BUILDER. The base class cannot call each subclass's static newBuilder(), so it builds a ProxyNode over the default instance directly. The class comments say builders are ProxyNodes from newBuilder, so this is probably the same thing, but I need to check what newBuilder() does in each class. A test should pin that, for both classes, NEW_BUILDER yields a builder equivalent to newBuilder(). It should also check that NEW_MUTABLE_INSTANCE returns a new object of the right concrete type, that GET_DEFAULT_INSTANCE returns the singleton, and that unknown methods still return null.